In BattleUnit's state switch, each state number calls a method whose name doesn't say what animation it plays. Examples are updateSideMirrored, runAway and heroBunnyCombatNormalLeft. The calls should read as the pet animations they actually trigger, so the state table can be understood and maintained.

Today the switch on state in BattleUnit sends 0 to updateFront, 1 to updateSideMirrored, 2 to updateBack and 3 to updateSide. It sends 5 to runAway, 6 and 7 to heroBunnyCombatLeft and heroBunnyCombatRight, and 8 to heroBunnyCombatNormalLeft. Those names describe directions or a combat context that probably doesn't match what each state shows on a feeding pet. Nobody can tell from the switch what the states mean. I'm renaming the targets to playStand, playEatFront, playEatBack, playSitDown, playHappy, playBounceFront, playBounceBack and playSleep. I'm not adding a comment per case, because the method names also appear at their definitions and at any other callers.

The dispatch itself stays the same: the same numbers reach the same bodies, and state 4 still has no case. State 9's inline stateTimer handling is untouched. The method declarations in this class, or inherited from FeedingPet, need renaming too. Subclasses or other callers still need a look so nothing keeps referring to the old names. A test should confirm that each state value still drives the same animation behaviour as before.